SettingsFragment's injector still hands the fragment a SettingsPresenter and assigns it to settingsPresenter. The fragment now takes its login analytics as a LoginEventTracker in a loginAnalytics field, like the other login and side-menu fragments, so the injector must supply that instead.

Right now SettingsFragmentInjector.injectPresenter takes a SettingsPresenter from app.analytics13 and writes it into settingsFragment.settingsPresenter. Other field injectors, such as GuestLoginHelper, ParentalControlRatingArgsInjector and SubscriberAccountHelper, now pass a LoginEventTracker into a loginAnalytics field. The settings fragment is moving to the same tracker, so the old type and field name no longer line up. The simplest fix is to change the parameter type to LoginEventTracker and assign it to settingsFragment.loginAnalytics. I'm keeping the method name injectPresenter and the parameter name settingsPresenter so callers in the generated component don't have to change. Renaming them would read better, but it would touch more wiring.

I still need to check that SettingsFragment declares a non-private loginAnalytics field of type LoginEventTracker, and that nothing still reads settingsPresenter. The component that calls injectPresenter must also supply a LoginEventTracker binding. The helpContent injection stays as it is. A test should check that after injection, settingsFragment.loginAnalytics is the same LoginEventTracker instance that was passed in.